Across the account and sign-up screens, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). Newer Android compile targets flag these casts as redundant, so the casts clutter the code and produce warnings. The lookups should read cleanly with no change in behaviour.

In the birthday step of sign-up, onCreate looks up the toolbar, the DatePicker mDob, the CheckBox mOver18 and the TextView mErrorMsg, each with an explicit cast on findViewById. Newer SDKs declare findViewById generically, returning T extends View, so Java infers the type from the assignment target and the casts are redundant. Lint probably reports each one. I am dropping the casts only. The field types stay as they are, and mProgressView and mFinishButton, which were never cast, are left untouched. The same cleanup applies in the other activities: LoginActivity, MobileVerify, SignUpStepTwoActivity, AccountEditActivity, SignupActivity, LandingActivity and ScanTroubleActivity.

This only compiles if the project's compileSdk and support library actually provide the generic signature. I should confirm that, or the build will fail. There is one edge case. Where a method is called straight on the result instead of assigning it, inference has nothing to target, and a cast or explicit type is still needed. Every change here is a plain assignment, so they are fine. Behaviour does not change, so a successful build plus the existing UI tests is enough to pin it down.